In the main screen's animated-visibility content, the case for kind 1 has no branch of its own. It falls through to the default branch, so the allowance broadcast list never appears where it should. That case needs to render the broadcast list again, with proper spacing and full width.

Right now `renderAnimatedVisibility` switches on `caseIndex`. Where kind 1 used to be there is only a comment saying it moved into MainBroadcastListContent, so case 1 falls into `else`. The `else` branch casts `fourth` to `Function0` and calls `tf.v_2.a`. For kind 1, `fourth` is probably a String, so that cast most likely fails at runtime or at best draws the wrong UI. Whatever the comment points to does not seem to be reached from this lambda, which is probably the real cause.

I'll bring back an explicit `1 ->` branch here rather than wiring in the other content. It emits a 16f spacer through `a_2.d` and `d_2.i`. Then it calls `UiComponents.AllowanceBroadcastListContent` with `first` as the click callback, `second` and `third` as the list collections, and `fourth` and `fifth` as strings, on a modifier that fills the width (`d_2.g` at 1.0f, wrapped by `d_2.w`). The argument order and the 560/0 flags must match that composable's signature, and I still need to check that the other file no longer expects to own this case. A test should confirm that kind 1 renders the list and that the other kinds still use the `else` path.